On the player skin screen, pressing Apply on a skin saves the player-2 skin setting but does not make that skin the active skin. Re-reading installed skins from storage also loses which skin is active. Users expect Apply to switch skins, and the choice to survive a refresh.

Right now syncInstalledSkins just returns cache.refreshSkins(). Nothing captures the active skin first, so after the reload the active marker is probably whatever storage reports, not what the user picked. I'll read cache.getActiveSkin()?.id before refreshing and call setActiveSkin with it afterwards, but only when it isn't null. Restoring that id is simpler than passing it into refreshSkins or changing the repository. The Apply handlers in playerSkinScreen also need to call skinCache.setActiveSkin(entry.id) before settingsRepository.setPlayer2SkinId, so that Apply really activates the skin.

There is also a receiver mismatch. submissionMessage hangs off FontSource, but the screen imports FontSource under the name BundledSkinSource. BundledSkinSource is now becoming its own class for the built-in skins, with its own Koin single, so that alias has to go and the extension moves to the new type. A test should import two skins, check that each name appears exactly once on the screen, and check that Apply leaves the chosen skin active.